The GenerationJobsTest test suite leaves its temporary image files behind after every run. One of these is a roughly 5 MB blank PNG used to check the size limit. Over repeated local and CI runs they pile up in the temp directory. The tests should clean up the files they create.

The image helper creates a temp file with File.createTempFile("picked", ...), draws a 64x64 image, and writes it with ImageIO.write. The size-limit test also creates a "large" temp file and fills it with 5 * 1024 * 1024 zero bytes so it trips the "File size should not be more than 4 MB" toast. Nothing ever removes either file. Each run therefore adds small images plus a 5 MB file to the system temp directory.

I'll call deleteOnExit() on each file right after creating it. That puts cleanup in one line per creation site. It also avoids try/finally blocks or tracking files for an @After method. Those would be awkward here, because the helper returns the file and the caller hands it to pick(), which probably reads it later during the Robolectric flow. Deleting it too early could break that, so deleting at JVM exit is the safe timing. Registering before the write means the file is still cleaned up if the write throws. Test behaviour and assertions stay the same.